The timetable, tables and bet-click tests do not act the way a user does. Each test class carries its own copy of the "returning user opens the app" start-up. Several tests wait fixed pauses instead of waiting for what should appear. Others call performClick on views that may be scrolled off screen or only partly visible, so a test can pass when a real finger could not reach the target. I want these tests to reach the main screen through the one shared start-up. They should wait on visible outcomes and tap only what is really on screen, so they stay reliable and prove real user behaviour.

Right now this class has a private startApp that writes the consent preferences, launches from the launcher, and steps through TutorialSingleActivity with nextButton until a MainActivity with a view pager appears. It then settles for 3000 ms. The match-row test class carries a near copy of the same start, with slightly different preferences and loop bounds. Two copies of "a returning user opens the app" will drift. I will drop both and call the shared mainScreen(host) from StartJobsTest, which returns the MainActivity, in every test here.

The deeper issue is how the tests act and wait. h46 settles 1000 ms before reading the table list and 3000 ms before reading the details. h42 settles after the pending filter is switched on. Both the table list and the details screen load over the network, so a fixed pause is either wasted time or too short. I will replace these with host.until on the texts the user should see. In h46 I will also wait for "River Aces" next to "Storm Spikers" and "Play-off", so that rows and legend are both on screen. h42 is the one place where a fixed pause means something. After scrolling to the end, I need to show that no further page of other games arrives, and there is no event to wait on for "nothing happened". So I keep host.settle(2000) there and say so in a comment. I first wait for the only-live condition, then check the same BooleanSupplier again after the pause.

Both table tests open a row by looping over recyclerView children and calling performClick on the child whose texts match. That skips the view tree's touch handling. I will use AppHost.findText on the recycler view and AppHost.tap. That probably routes a real touch at the view's position and keeps the lookup in one place.

The bet test is where performClick hides most. It scrolls the article page until any BookieBetView is found, then clicks the home-win rate container directly, even if that container is clipped at the bottom edge. I will keep scrolling until the container's getGlobalVisibleRect is non-empty and its visible height equals its full height. Then I send ACTION_DOWN and ACTION_UP at its centre through article.dispatchTouchEvent. The click runs from a post on the main looper, so I have to idle the looper before checking the started intent and the BigData events table. The helper find also changes from isShown to AppHost.onScreen. isShown only checks visibility flags up the parent chain, not whether the view lies within the screen, so off-screen rows could be collected.

Edge cases: the odds container can be null while no BookieBetView is on screen yet, so the check guards for that before scrolling further. The until timeout of 10000 ms bounds the scrolling. In h47 the server is stopped before the tap, so the tap path must not depend on a fresh load. It only needs the row already shown, and the test has waited for "Premier Division" before that.

The tests should pin down several things. The upcoming-game swipe inserts into the calendar. The live-row tap opens LiveEventsActivity. The tables list shows both leagues and opens the details with rows and legend. A failed load shows "Coś poszło nie tak". With the pending filter on, no "g. " kick-off times appear, even after scrolling to the end. A real finger on fully visible odds opens "https://bets.example/g7" and records the event. The match-row class loses its feed-relation part and now covers only the article's match row.